The search-graph wiring providers implement `a.a.d_2` and null-check through `a.a.k_2.b`. These names say nothing, so it is hard to see that these are injection factories guarding against null. They should use the readable injection-framework types instead, with behavior and error messages left as they are.

Right now `LibraryProvider` implements `a.a.d_2`. Its `get()` passes `dependencies.clock()` through `a.a.k_2.b` along with the message "Cannot return null from a non-@Nullable component method". From how it is used, `d_2` is probably the factory interface and `k_2.b` probably a not-null check that returns its argument. I want `LibraryProvider` to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNull` with the same argument and the same message. The same swap goes into sibling providers such as `SessionProvider`, `ThreadProvider`, `GaiaProvider` and `CoreProvider`, and into the enum factories elsewhere.

I will import the two types by name rather than writing them fully qualified, so they match the sibling files. The fields, the constructor and the comment about slot 0 of `SearchRequestCallback` stay untouched. I still need to check that no caller depends on the `d_2` type specifically. A test should pin down two things: `get()` returns the clock unchanged, and a null clock still fails with the exact message.